The graph interactivity settings dialog only works with the menu action object, so it cannot be opened or driven without that action, for example from an automated UI test or elsewhere. It should take just the graph's interactivity settings, which is where apply() hands its values.

Right now GraphInteractivitySettingsDialog takes a GraphInteractivityAction in its constructor and keeps it in the graphInteractivityAction field, and apply() passes the chosen values to that object. All the dialog needs is somewhere to put those values, yet it depends on the whole action. I'll change the parameter and field type to GraphInteractivitySettings from the visextras package and import it. I'll keep the field name to limit churn, with a comment saying it holds the settings that apply() writes to. Another option is to keep the action type and build one in tests, but that keeps the dialog tied to menu code for no reason.

Every caller that builds this dialog needs a look, since each must now pass a settings object. GraphInteractivityAction probably has to provide or implement GraphInteractivitySettings, and apply() has to call only methods that the settings type offers. A test should build the dialog from a plain settings object and check that apply() hands the chosen values, including the expand/collapse choice, to that object.